The push notification handler and the action that clears SecureTAN notifications still use Java-style getter calls such as getType() and getOrderDetails() on PushNotification and Order. These models are moving to Kotlin properties, so the call sites should use the idiomatic property form. The callers' behaviour must stay exactly the same: filtering by type, the ordinal-based session end, and opening orders.

Right now PushNotificationHandler reads the notification type through getType() in four places: the null check in addNotification, the loop that collects entries of a different type into removed, the when on the type's ordinal, and the per-type filter. openOrder checks order.getOrderDetails().size against 1. RemovePushNotificationAction also compares it.getType() with NotificationType.SecureTAN inside removeAll. Since PushNotification and Order are probably becoming Kotlin classes, or are being accessed as properties, the natural fix is to switch every call site to .type and .orderDetails. I don't want to keep getter shims, because that only leaves two ways of reading the same field.

This is a mechanical rename, and the semantics have to stay the same. The null-type guard, the safe-call ordinal match on 2, and the in-place removeAll all keep working, since the property returns the same value the getter did. Other callers of these getters elsewhere in the project still need a look. A test should check that adding a notification keeps only entries of the same type, that a null type is ignored, that the filter by type returns the right entries, and that the SecureTAN entries are removed.